The string helper's method names are ambiguous. Calls like replace, substring, concat and compareStrings don't say whether they replace every occurrence, take a length or an end index, or which comparison mode applies. The helper is moving to names that state what each method does. `ContentType` and the other callers must switch to those names so the project still compiles. Parsing, default-subtype fallback, media-type formatting and equality must behave exactly as before.

`ContentType` relies on renamed string-helper methods in four places. The constructor strips three substrings from the incoming value and trims the result. The media-type fallback lowercases the media type before handing it to `mediaTypeMatcher.lookup` to pick a default subtype. `getMediaType` joins the media type, a separator and the subtype from an array. `equals` compares the two `toString()` results with option 5, probably a case-insensitive mode.

The helper is being reorganised under names that describe behaviour. Sibling classes (`ContentParameter`, `CalendarDocument`, `MhtMessageFormatter`) move to the same vocabulary: `replaceAll`, `substringLength`, `concatAll`, `trimChars` and `toLowerInvariant`. I repoint each call in this class to its renamed counterpart rather than add local wrappers or keep the old names as aliases. Keeping the old names would preserve the ambiguity the rename is meant to remove. The arguments stay identical, so this is a rename at the call site, not a logic change.

The part I need to check is semantic equivalence. `replaceAll` must still do a literal, all-occurrence replacement, not a pattern-based one. `toLower` here and `toLowerInvariant` in `MhtMessageFormatter` must lowercase the way the old `toLowerCase` and `normalizeKey` did, or the matcher lookups could miss. `compareOptions` must interpret the short flag exactly as `compareStrings` did. One `StringUtil.replace` call in `CalendarDocument` keeps its name, and I still need to confirm that overload exists after the reorganisation.

Tests should cover these cases:
- parsing a value that contains the stripped characters;
- the default-subtype fallback when no subtype is given;
- the exact string `getMediaType` returns;
- `equals` on two content types that differ only in case.